The object holder for the core item on TheCoreItem is named `block`, even though it holds an Item and not a block. That misleads anyone reading or testing the mod. Referring to it should read as an item. The code on item use also has some local leftovers that should be cleaned up.

TheCoreItem exposes its registered instance through a static final field annotated with @ObjectHolder("layers:the_core"). That field is called `block`, the same name the real block classes such as NetherStarBlockBlock and DarkGrassBlock use for their holders. In LayersModTest the stack is built from `TheCoreItem.block`, and the registration test puts it in one stream next to the true block holders. That reads as if the core were a block. I'm renaming the field to `item`. The holder's registry name stays the same, so lookup and injection should be unaffected. Only the references to the field need updating: the stack field and the name set in loadRegistersEveryElementAndFillsTheHolders. Any other users of `TheCoreItem.block` in the project probably need the same update, and I still need to search for them.

While I'm in the file, I'm dropping the unused x, y, z locals in the use handler. Nothing in the visible code after them reads them, but I'll confirm that before deleting. The test should keep asserting that the item's registry name, "layers:the_core", is among the registered item keys, so the rename is proven not to break holder filling.